In the pick-your-player screen, the reference to the list of currently selected players is named `postsQuery`. The name is a leftover that points to posts and a query, so it misleads anyone reading how the player grid is populated. The name should say what the reference holds.

In setupRecycler, database.child("currentSelectedPlayers1") produces a plain DatabaseReference. It is stored in a local called postsQuery and passed to PlayerAdapter together with Score.class, items and keys. It applies no query filtering or ordering at all, and it has nothing to do with posts. The name was probably carried over from template code. Readers may wonder whether some filtering or ordering happens there, and nothing does.

I will rename the local to playersRef. That matches both its type and the node it points at. Changing the type to Query or wrapping it in anything would change behaviour, so I am not doing that. The child path, the adapter arguments and the two-column GridLayoutManager all stay exactly as they are. The variable is local, so no code outside this method depends on the old name. There is no behavioural change to test. A compile and a quick check that the grid still fills from the same node is enough.